The chart range offset for each event category (27 days for car-mechanic charts, 29 days for everything else) is computed in two separate places in the charts pager fragment. The copies could drift apart, so one screen might show a different window than another. The rule should live in one place so both uses always agree, with no change in behaviour.

Today `newInstance` sets the static `rangeOffset` with an if/else. It uses 27 days' worth of `DateUtils.HOUR_IN_MILLIS` for `EventCategory.CAR_MECHANIC` and 29 days for any other category. `rangeOffsetFor` repeats the same ternary when a chart's parent is a `ChartsPagerFragment` with a non-null `groupType`, and falls back to the static `rangeOffset` when it is not. Two copies of the constant logic are a maintenance hazard. Changing the car-mechanic window in one spot and not the other would quietly give charts different ranges depending on how they look it up.

I'll pull the expression into a private static helper that takes the category and returns the offset. Both the assignment in `newInstance` and the non-null branch of `rangeOffsetFor` will call it. I'm keeping the static field and the null fallback as they are. Chart fragments whose parent isn't a pager probably still depend on that field, and changing that is outside this cleanup. A null category passed to `newInstance` still gets 29 days, because the comparison is simply false. A test should check that CAR_MECHANIC yields 27 days and every other category 29 days. It should also check that `rangeOffsetFor` returns the static value when the parent isn't a `ChartsPagerFragment`.